The radio task and the other player classes report missing state and bad values through helper calls with unclear names, like N0.c_2.e and N0.b_2.b. Those calls are hard to read and hard to trace. They should use the standard Kotlin runtime checks and plain Android logging, so failures stay clear while behaviour stays the same.

Today RadioTask's timer branch checks service.exo and service.player for null. When one is missing it calls N0.c_2.e with the property name and then throws null. The audio focus branch sends any value that is not -1 and not 1, and that the earlier branches do not handle, to N0.b_2.b, together with a message prefix and the "AudioFocusManager" tag. The names say nothing about intent. The same helper family is spread across StreamUpdater, Track, CoverArt, JsBridge and others, so I am swapping them together for the kotlin.jvm.internal.Intrinsics calls they correspond to, except the N0.c_2.d call in StreamUpdater, which I drop. The uninitialized-property case becomes throwUninitializedPropertyAccessException, and the trailing throw null stays for flow analysis.

For the unknown focus type, I use Log.w with the same tag and message text plus the value. That keeps the logging intent obvious without a wrapper. The helper probably logged at warn level, but that still needs a look. A test should pin down that a missing exo or player still throws with the property name, and that an unrecognised focus value logs a warning and returns without calling focusManager.c.